The reader's menu controller positions all its popups (top and bottom bars, font, setting and more panels, search, voice, title, dictionary, selection, underline, notes, end-page and cancel-collection) by passing bare numbers such as 80, 17, 48 and 0 as the gravity argument to showAtLocation. Anyone reading or editing this code has to know Android's gravity bit values by heart to tell where a popup lands. I want every placement to say its intent by name, with no change to where any popup actually appears on screen.

Today every showAtLocation call in ReaderMenuController passes a raw integer for gravity. The values in use are 80, 17, 48 and 0. In Android's Gravity class these match BOTTOM, CENTER, TOP and NO_GRAVITY. So the bars and sub-panels anchored at the bottom (bottomBarPopup, fontPopup, settingPopup, morePopup, searchPopup, voicePopup, titlePopup) use 80. The two dialogs-in-the-middle (dictionaryPopup, cancelCollectionPopup) use 17. topBarPopup uses 48. The popups placed at computed coordinates (selectPopup, underlinePopup, notesPopup) and the full-screen endPagePopup use 0.

Nothing is broken at runtime. The problem is readability and maintenance risk. A reader seeing 80 next to popupOffsetY has to work out that it means "anchored to the bottom, offset upward". Someone adding a popup might copy 17 or 48 without knowing what it means, or mistype a value that still compiles but lands the popup in the wrong corner. The notes popup already carries a comment explaining what gravity 0 means, which is a sign the number alone isn't enough.

I'll swap each literal for the matching named constant: Gravity.BOTTOM for 80, Gravity.CENTER for 17, Gravity.TOP for 48 and Gravity.NO_GRAVITY for 0. These are compile-time constants with the same values, so the generated calls are identical and every popup keeps its current position. One option is a small helper per placement, like showAtBottom(popup, offset). I'd rather not, because the calls differ in anchor view: most use the reader view's parent, but dictionaryPopup and endPagePopup anchor on getReaderView() itself. A helper would either hide that difference or need more parameters than it saves. Named constants keep each call exactly as it is and only make the gravity readable. I'm also leaving the x/y offsets alone, including DisplayUtils.dip2px(…, 120.0F), DisplayUtils.dip2px(…, 182.0F) and popupOffsetY. They are layout distances, not gravity flags.

I have to be careful that 0 becomes NO_GRAVITY and not something like Gravity.START or LEFT|TOP. With NO_GRAVITY, the selection, underline and notes popups keep treating left and top as absolute coordinates, which their position math depends on. The existing comment above the notes popup call still describes that correctly. I might reword it to mention NO_GRAVITY, but it stays accurate either way. For endPagePopup, 0 with offsets of 0,0 also maps to NO_GRAVITY and keeps its current behaviour.

The one other thing this needs is that android.view.Gravity resolves in this file. I still need to check whether it is already imported. If not, the import has to go in with this work, or the file won't compile. No other file needs to change, because the gravity values stay inside this class's own calls.

For verification there's no logic to unit-test, since the values are equal. What matters is that the project builds and that each popup appears where it did before: top bar at the top, bottom bar and sub-panels at the bottom with their offsets, dictionary and cancel-collection centred, and selection, underline and notes popups at the tapped coordinates. A quick check of those cases on a device, or a screenshot test if the project has one, would catch a wrong constant, such as using LEFT in place of NO_GRAVITY.